In the leveling overlay on the game screen, the code computes the player's gained experience as a percentage of the current level and then never uses it. Only the per-hour rate is displayed. Drop this leftover calculation so the draw path holds only what the overlay actually shows.

When the current screen is a Game and the active task is a LevelingTask, the overlay code computes gainedExp from the local player's exp minus the task's startExp. It then computes gainedPercent by scaling gainedExp by 10000, dividing by the expTable entry for the player's level, and dividing by 100. Nothing after that reads gainedPercent. The text that is built, rateText, uses only percentPerHour, which it derives from gainedExp and elapsedSeconds. So gainedPercent is dead work done on every frame, and it is also one more spot that divides by the expTable entry.

I'm removing only that local and leaving gainedExp, elapsedSeconds and percentPerHour as they are. Adding gainedPercent to the displayed string would change the UI, and that isn't what I'm after here. The rendered text should come out the same, so a check can confirm that the rate string for a given exp and elapsed time is unchanged. I should still make sure nothing later in the method refers to gainedPercent.